After a workout is stopped and a new one is started, the new workout still carries the previous workout's heart-rate readings. Its chart, map and summary, including the max heart rate, show old data. Each new workout should begin with only its own readings. Relatedly, sharing a past workout as TCX should report that workout's own totals, not those of the one currently running.

The chart, map and summary all read the in-memory heart-rate list that `HeartRateUtil` keeps. That list is probably not reset when a workout stops and the next one starts. So after recording 171 in one workout, `getMaxHeartRateValue` still reports 171 in the next workout even though it only saw 120. I would rather reset the list at start, leaving just the start marker, than have every consumer filter by workout: there are several readers, and they all assume the list belongs to the current workout. The marker must not affect max or other stats.

The TCX share of a past workout has the same kind of leak. It pulls distance, max speed, calories and max heart rate from the running workout's in-memory state. Those values should be read for `mWorkoutId` from the database rows instead, with max speed tracked while iterating the cursor.

The new test records 171 and then stops the workout. It confirms the dialog and idles the main looper before starting again, because the stop completes only after that. It then adds 120 and checks that the list holds exactly two entries, the start marker and 120, and that the max is 120.